The user credential type in the encryption API is still named `S103_UserIDAuth`, and that version-prefixed name shows up in every list, read, write and remove signature across the private store, inbox and versioned store. It should be called plain `UserIDAuth` everywhere, so the public API reads cleanly and stays consistent.

Right now `ListPrivateImplRuntimeDelegatable.list` takes a `ListRequest<S103_UserIDAuth, PrivateResource>`. If no delegate is registered, it falls back to `super.list`. It overrides `ListPrivateImpl`, which implements the `ListPrivate` interface. The type is going to be called `UserIDAuth` in the same `encrypiton.api.types` package. That means the import and the generic argument here have to change in step with the interface and the base class. If they don't, the `@Override` stops matching and the build breaks.

This is a pure rename. I'm not adding an alias or an adapter, because the prefix carries no meaning. The delegate fallback logic stays exactly as it is. Other places use the same type and need the same edit: `ListInboxImpl`, `LatestListImpl`, `PrivateSpaceServiceImpl`, `LatestPrivateSpaceImpl` and their runtime-delegatable variants, and probably tests and other request types too. A full compile, plus the existing list tests passing with and without an override delegate, should be enough to confirm it.